The paper-type selection screen and several sibling design-selection screens still cast every result of findViewById to its concrete widget type, such as ListView, ImageView, TextView and Button. Since findViewById became generic, these casts are redundant noise that lint flags and that clutters the code. The wanted outcome is that these lookups carry no casts while each screen behaves exactly as it does now.

In this activity, onCreate looks up the list with an explicit ListView cast. The adapter's getView casts the image, the three paper text views and the print-paper button the same way. Each result goes straight into a variable of that exact type, so the compiler can infer the generic type parameter and the casts add nothing. The lookups are of the same kind: activity-level findViewById, and View.findViewById on the inflated convertView. The sibling design-select screens repeat the pattern, so I'm cleaning them all in one sweep.

I'm only removing casts on the assignments. Calls like findViewById(R.id.btnBack).setOnClickListener stay as they are, because they have no target type to infer from. Runtime behaviour doesn't change. An id bound to the wrong widget type would still throw a ClassCastException, just at the assignment instead of at the written cast. The one thing to check is that the project compiles against an SDK where findViewById is generic. If imports like LinearLayout become unused in some files, they need tidying. A build plus opening the paper list, which should still show the glossy entry at position 0 and the selected button, is enough to check it.